The method on EpgDownloaderParser that unpacks a downloaded gzipped guide and parses it is called EventKey. The name says nothing about what it does, and that makes the gzip path hard to follow. It should have a name that describes its job, and the class doc should use that name. Behaviour must not change.

Today EventKey(file, folder, fileName) calls extractGzipFile to unpack fileName.gz into folder. It then calls parseEpgNew on the same path with ".gz" removed from the name. Where the name came from is unclear, and it hides this two-step job. The class doc also says EpgDownloadTask "hands it to EventKey to unpack", which tells a reader even less. I'll rename it unpackAndParse, because that says exactly what it does. I'll keep the signature and body as they are, including the null fileName falling back to an empty string. I'll also update the class doc. A rename is enough here, so I won't split the method or change how it works.

The caller in EpgDownloadTask has to change too. While I'm there, I'll drop the temporary copies file_name, dir_copy and the explicit CoroutineContext variable. I'll pass dirPath and parser.url straight to withContext(Dispatchers.IO) and remove the now-unused CoroutineContext import. This assumes dirPath and parser.url can't change between the copy and the call, which probably holds but is worth a quick look. Other callers of EventKey, if there are any, still need a search. A test should show that a gzipped guide still unpacks and parses into the same EPG rows as before.